When the app-list server answers with an error status instead of being unreachable, launching the app should behave like the offline case. Unity should get the no-internet dialog request, and the apps already stored locally must stay, not be cleared or replaced with nothing.

Today the launch path probably treats only a network failure as an error. A reply that arrives with a 500 status likely flows down the success branch. There the body is empty or unusable, so the stored app list risks being wiped or left half-written, and Unity never hears "LaunchApp/ShowNoInternetDialog". The other screens, the particle store and the sound list, need the same treatment, so I should check how each one's response callback tells a successful response apart from an error response. I want to avoid a special case for one status code. Any non-successful response should take the same route as onFailure.

The test needs a stored AppEntity named "Kept" and a queued 500 response. It then calls AndroidPlugin.LuanchApp and lets the callbacks settle. It should pin down two things. The last message sent to Unity is the no-internet dialog request. The first row from getAllLists is still named "Kept", so the error never touches the database.